The hanging-protocol applicator still calls accessor names that the data model and main accessor no longer provide: findStudy, seriesUid and getHangingProtocolEditor. It needs to use the current names so the project compiles again and skip-node decisions work as before.

Right now the applicator looks up the image's study with findStudy on the DicomDataModel. It compares series with the seriesUid field on the study's first instance and on the image. It gets the skip-node protocol through getHangingProtocolEditor. The other appliers, the thumbnail tree updater and the hanging-protocol action are moving to getStudy, seriesInstanceUid and getHangingProtocol, so this class is probably one of the last places still on the old names. I am keeping the change a pure rename rather than adding compatibility aliases on the model. Aliases would leave two names for the same thing.

The logic stays the same. A missing study still returns true. The check still compares the series of the study's first instance, not the study itself. I need to check that getStudy returns null for an unknown UID, the way findStudy did. If it throws instead, the early return of true breaks. A test should cover both cases: an unknown study, and an image in the first-instance series versus one in another series.